Signed 64-bit fields and doubles are written wrongly. ZigZag-encoded sint64 values and the raw bits of doubles go out with the wrong wire encoding, so other readers decode corrupted numbers. Both should be written in the encoding their field type calls for, so data round-trips correctly.

Right now writeSInt64Field ZigZag-encodes the value, computing (value shr 63) xor (value shl 1), and hands it to s5.M0. writeDouble takes doubleToRawLongBits and hands it to s5.G0. The names on s5 are unclear, but going by how they are used, M0 looks like the fixed 64-bit writer and G0 the varint writer. That means the two calls are crossed. A sint64 should be a ZigZag varint, and a double should be a fixed 64-bit field. Each is currently written with the other's encoding, so a standard reader gets the wire type wrong or reads garbage.

The fix is to swap the two calls: sint64 goes through G0 and double through M0. Both call sites stay as they are otherwise, keeping the same argument order of value then fieldNumber. Before relying on this I still need to confirm in s5 which method writes which tag and wire type. Callers of the other 64-bit helpers in this class probably need the same check.

Tests should round-trip negative and extreme sint64 values such as -1 and Long.MIN_VALUE. They should also round-trip doubles including NaN, -0.0 and infinities. Each test should check the encoded bytes against the expected wire type.